Several payment services compare against bare magic numbers: HTTP status 200, callback type 3, and pay method IDs such as 170, 180 and 190. Readers have to guess what each value means, and the same values are repeated across files. These literals should be replaced with named, self-describing values. Behaviour must not change.

In PayProOneCodeDealWxCombServiceImpl, the HttpGet response is only read when getStatusLine().getStatusCode() equals the literal 200. The same cleanup is going through the sibling services. Callback type 3 becomes a named CallType value in OrderConstant, and pay methods 170/171/180/181/190 become PayMethod entries in PayProConstants. This file needs only the HTTP check. I don't want a project constant for a standard HTTP code. Apache HttpCore already ships org.apache.http.HttpStatus, and this class already imports HttpEntity and HttpResponse from that library. So I import HttpStatus and compare against HttpStatus.SC_OK.

SC_OK is 200, so the branch logic is identical. Other 2xx codes such as 204 still fall outside the success path, exactly as they do now. The earlier null-return path stays untouched. There is no new behaviour for a test to pin down. The existing success and non-200 cases should simply keep passing. I should probably also look for other literal 200 checks in this module so they can be handled the same way.